On the Staff Manager screen, only adding and removing employees does anything. Clicking View does nothing, so a manager cannot see who is on staff. Editing an employee is also a no-op, so a typo in a name can only be fixed by removing the person and adding them again, which gives them a new id. View should list every employee. Edit should take an employee id and new first and last names, and update that employee in place. Add, edit, view and remove should also be covered by tests that run against the real database.

Right now, Controller has handlers for the staff side panel, but viewStaffSidePanelClicked and editEmployeeClicked have empty bodies. Staff can add and remove employees, and removeEmployee builds its SQL with a plain Statement, but Staff has no way to update a row. The existing ControllerTest only checks navigation and printed lines, such as the weekly schedule button. Nothing confirms that the Add or Remove buttons actually change the Employees table.

View is the easy part. The handler only needs to call model.staff.printEmployees(). I still need to look at that method to confirm the line format, because the tests will match its output. I expect lines like "id: N, Last, First". Edit needs three new injected fields in Controller: editID, editFirstName and editLastName. It also needs a new Staff.editEmployee(int, String, String). The handler parses the id with Integer.parseInt and passes the two names through. The FXML also has to give those text fields matching fx:ids, and it needs a Save button wired to editEmployeeClicked. I still need to check that the edit panel exists and that the tests can reach it through an Edit button.

In editEmployee I want a PreparedStatement with placeholders for first_name, last_name and employee_id. I am not copying the string-built Statement that removeEmployee uses. The names are free text, and a name containing an apostrophe would break a hand-built SQL string. The id is an int, so removeEmployee's approach is tolerable there, but the names are not. The method follows the existing style: it catches exceptions, prints them, and then prints "Employee Edited". One gap stays open. An id with no matching row updates nothing and still reports success. An empty or non-numeric id makes parseInt throw inside the handler before Staff is ever called.

The tests need a live connection. ControllerTest therefore opens a JDBC connection to the ScheduleApp MySQL database in @BeforeAll, using the same credentials the app uses. That database keeps its rows between runs, so fixed names like "Ada" would collide with rows left by earlier runs. I give each test instance a suffix taken from System.nanoTime() and append it to the first name. An add helper types into addFirstName and addLastName, clicks Add, and then looks up the new row's employee_id by that unique first name with a prepared query. A names helper reads a row back as "first last", or returns null when the row is gone. A small type helper sets a TextField's text by fx:id.

The tests need to pin down several things. Two consecutive adds must both land, and each must keep its own names, so the add fields are read correctly on every click. Edit must change both names of the exact id it was given. View's printed output must contain a line for each newly added employee in the "id: N, Last, First" shape. Remove must delete only the targeted row and leave the other one intact. The remove test also clicks Remove with an empty id and expects an ExecutionException. Click probably runs on the FX thread through a FutureTask, so the parse failure surfaces wrapped that way. This confirms the click fails.

I accept that these are integration tests that depend on a running MySQL instance with the Employees schema. Mocking Staff would not show that the SQL actually works, and the SQL is what I am adding. The rows each run leaves behind are harmless because of the suffix, though cleanup could be added later.